When deciding whether two row constraints differ in exactly one key, a key is skipped whenever its projected text matches, even for plain scalar values. Only array values, which are separate mirror objects, should be matched by text; scalars should count as different whenever they are not equal.

Right now the filter building differingKeys drops a key if its two mirror values are equal or if project(singleton(key)) gives equal results for both constraints. The text comparison is there because arrays arrive as distinct ScriptObjectMirror instances, so equals never matches them even when their contents match. But the fallback runs for every non-equal value. Scalars that are really different could probably still render to the same projected text, for example a string and a number with the same digits. That hides a real difference, and the merge may then see the wrong number of differing keys. It also projects every unequal key when only mirrors need it.

So I keep the equals check first and use the projection comparison only when this.mirror.get(key) is a ScriptObjectMirror. A non-mirror value that is not equal to the other side now always counts as differing. When one side is an array and the other is not, the check keys off this constraint's value only. A test should check that two constraints whose array values have the same content still merge, and that a key holding scalars with the same text but unequal values is counted as differing.